If the APNG chart file can't be read, prepare() only prints the error, and drawAngFrame then runs with no animation control data, or with stale data from an earlier chart. A failed load should make drawAngFrame draw nothing and return false rather than crash or render the wrong chart.

Right now prepare() resets mCurFrame, stores the new config and creates a fresh ApngFrameRender. It then opens an ApngReader and reads mActl inside a try block whose failures are only printed. The comment there even says drawAngFrame still expects mActl to be set. The guard in drawAngFrame checks only mChartConfig, so after a failed read it carries on with mActl either null or left over from the previous chart. That probably means a crash or frames drawn with the wrong animation control.

My fix clears mActl before the try, so a failed read leaves it null instead of stale. I also widen the early return in drawAngFrame to bail out when mActl is null. I'm not throwing out of prepare, because callers likely rely on it not throwing. Cached bitmaps are still released only by reset(), and I'm leaving that alone. The comment needs updating to say that drawAngFrame draws nothing in this case. A test should call prepare with an unreadable path after a good chart and check that drawAngFrame returns false.